When editing a leave record, two problems show up. Tapping the save button before the leave record has loaded can submit with nothing behind it. Full-day leave can also be sent with the wrong day count when the span between the two midnights is not an exact multiple of 24 hours. Saving should wait for the record, and the day count should always match the calendar days.

The bar_right handler calls submit() as soon as validateTimes() passes. It never checks that lorneRio has been filled in, so an early tap can run submit against a null record. I'll require lorneRio to be non-null before validating, and keep validateTimes as the only other gate.

For full-day leave, days is the millisecond difference divided by the integer 86,400,000 and then plus one. Integer division truncates. If the two midnights are 23 hours apart, for example across a daylight-saving shift, the count comes out a day short. I'll divide as a double and round with Math.round, so spans near a whole number of days snap to it. Timed leave still sends 0. A test should check that a 2-day span gives 3, that a span one hour short of 2 days also gives 3, and that tapping save while lorneRio is null sends nothing.